The section list renderer no longer builds. The teaser composables, the ad item, the A/B test helpers and the feature toggle store have moved to new packages. Several were renamed and had their parameters renamed. The teaser models now expose different property names. This file still points at the old locations and signatures, so the section screen cannot be compiled or shipped. It should compile against the current APIs and draw every teaser type exactly as before: the same ordering, the same A/B arms, the same toggle gating and the same tap routing.

TeaserListItemContent dispatches each TeaserBlock in a `when` and picks the first matching type. Today it imports helpers that no longer exist where it looks for them: `abtest.carouselLayout`, `abtest.liveblogVariant` with `TestVariant`, `ads.AdItem`, `carousels.videoCarouselTeaser`, `compact.compactTeaser`, `features.FeatureToggles`, `imagecarousel.imageCarouselTeaser`, `uno.unoTeaser`, `shop.composeShopListTeaser`, `selritia.SelriTiaTeaserContent` and `weather.WeatherDetailMapper`. It also reads model fields that were renamed: `items`, `showLabel`, `article`, `targeting`, `dossier`, `url` and `weatherDetailData`. The fix is a rewiring job. Every branch should keep its behaviour, but each call has to target the current composable with its current parameter names.

Most of the work is mechanical. List-style teasers (carousel, ticker, recap, top list, collections, audio bundle) read `articleList`. Score cards read `safeTeasers`, and the divider checks `isUpToDateIndicator` for both its padding and its label. Compact rows read `resolvedArticle`, and the breaking-news branch gets its model through `toDossierTeaser()`. The callbacks keep the forwarders they already use, except in a few places. The expanded compact teaser now uses NavAttrForwarderH, which is the same forwarder as the collapsed row, and `showDivider` goes away. The video carousel uses NavAttrForwarderL, and games promo uses GamesDestinationForwarder with `position`. The weather branch takes `userAddress` and calls `toUiModel`. I need to check each forwarder's signature against its new callback type. The Uno composable now takes a plain item tap, so I wrap NavAttrForwarderG in a lambda that builds a NavAttribute from the item's id, trackingEvents and externalUrl. The carousel and dossier composables build their NavAttributes in that same pattern.

For the A/B helpers I considered importing an equivalent from wherever AbTestFlags now lives, in `app.abtest`. Instead I place `carouselLayout` and `liveblogVariant` next to this class in `app.section`, reading RemoteConfigStore. That keeps the call sites in this file unchanged apart from `AbTestGroup.VARIANT` replacing `TestVariant.VARIANT`. Both helpers fall back to a default. The carousel matches the variant name case-insensitively and uses Full when nothing matches. The live blog returns BASELINE for anything other than an exact VARIANT string, so the SelriTia teaser renders only in that arm. The collections toggle moves to `RemoteConfigStore.getBoolean`. A disabled toggle still leaves an empty item rather than removing it.

The ad branch deserves care. `AdItem` now takes `staticConfig` as a string map. I convert the teaser's `config` with `mapValues { it.value.toString() }` and fall back to an empty map when it is null. If a value inside the map can be null, it probably becomes the literal "null", and that needs a look at how targeting consumes it. The `position` argument is still the teaser's hashCode, so the existing collision caveat in the comment still holds.

I also make the class `internal`. Its callers should all live in this module, but I need to check that before narrowing its visibility. The weather change from `weatherDetailData` to `userAddress` should be confirmed against what WeatherDetail expects for `data`, since both can be null.

Tests should cover several things. The live blog teaser should appear only when AB_LIVEBLOG equals VARIANT, and mixed-case or missing values should fall back to baseline. The carousel should resolve its layout from AB_CAROUSEL and fall back to Full. The collections item should render empty when the toggle is off. An Uno tap should forward a NavAttribute carrying the article's id, tracking events and external URL. The divider should switch its padding and label on `isUpToDateIndicator` in regional sections.